The listener classes wrapping LivePreviewVideoPlayer have constructor and callback parameters with meaningless names like livepreviewvideoplayer, paramMediaPlayer, i and j. That makes each listener hard to read and review. Give them descriptive names without changing behavior.

PlayerMessageListener stores the LivePreviewVideoPlayer passed to its constructor and forwards onMessage(paramMediaPlayer, i, j) straight to videoPlayer.onMessage, returning its result. Nothing says what i and j mean. The sibling listeners (info, error, video size, buffering, prepared, completion) have the same problem, so I'm renaming them all together so they stay consistent. Each one follows the conventional media-player callback names: mp for the player, what/extra for info and error, width/height for size changes, and percent for buffering. For the message callback I'm using info and level. That is my best reading of the two ints, but the player's own onMessage still needs a look to confirm those names fit.

This is renaming only. The forwarding, the return values, the stale-player checks against videoPlayer.player and the log text all stay as they are. In PlayerErrorListener the comment that refers to the error code i has to be updated to say what, or it will point at a name that no longer exists. No new tests are needed. The existing behavior should just compile and run the same as before.